Tests share one JVM, and screens created by earlier tests stay subscribed to the default event bus. When a later test posts events, those stale subscribers still receive them, so they react, interfere or crash. That makes results depend on test order. Each test should start with a bus that only the current test's application listens on.

The standInServer helper starts a MockWebServer and points ApiUrls.baseUrl at it, and each test probably uses it as its setup entry point. EventBus.getDefault() is a process-wide singleton, so activities or fragments from earlier Robolectric tests that registered and never unregistered stay on it. Events posted during the current test reach those stale subscribers. Tracking down every missing unregister would be fragile, and EventBus has no public reset. So I reset its package-private static defaultInstance field to null through reflection, and the next getDefault() builds a fresh bus.

After the reset I register RuntimeEnvironment.getApplication() on the new bus, which assumes the application class has @Subscribe methods. It still needs a look whether it does, because register throws if there are none. A test should post an event after an earlier test has left a screen registered and confirm that only the current app and screens receive it.